In the history publish photo list fragment, the parsed response for the photo list sits in a local named as if it held a video list. The name misleads anyone reading or maintaining the photo code. It should be named for photos, with no change in behaviour.

When the response handler in HistoryPublishPhotoListFragment parses the server reply, it calls VolleyUtil.formatJson to turn it into a HistoryPublishPhotoListBean. It stores the result in a local called videoListBean, then checks getStatus() against 0 and reads getMsg() into the MsgBean list. The name is probably left over from a video list counterpart. It tells a reader this path deals with videos, though every type around it is about photos.

The fix is a rename to photoListBean at the declaration and at its two uses, the status check and the getMsg() call. Nothing else touches the variable, so parsing, the status test, the null and size check on msgBean, and the ACTION switch all behave as before. I'm leaving the misspelled falg flag alone to keep this change narrow. No new test is needed. The code only has to compile, and the existing fill-data path should produce the same list as before.